In the add-beneficiary screen, a malformed or unparseable server reply to an OTP-related request fails without any message. The exception is swallowed, no dialog appears, and the user is left waiting. Any such parsing failure should instead show the generic "something went wrong" error dialog, so the user knows the step failed and can try again.

Three response branches in AddBeneficiaryFragment2 parse the reply inside a try block. One is the handler whose catch is a JSONException, another is the branch just before "verifyOTP_MOB", and the third is "verifyOTP_MOB" itself. Each already shows dialogs through DialogHelper.showResponseWithBankError for the success, logout and wrong-OTP cases. But their catch blocks either do nothing or only call e.getMessage(), whose result is thrown away. If the reply is missing a field or is not valid JSON, the flow simply stops with nothing on screen.

I'll make each catch call showResponseWithBankError with getString(R.string.somethingwrongdata) and the "FAIL" tag, using the actionHandler, appHelper, themeColor and context that the neighbouring branches already use. I'm using "FAIL" rather than "LOGOUT" because bad data shouldn't end the session. "FAIL" is also the tag this fragment already uses for its recoverable wrong-OTP case, and the sibling AddBeneficiaryFragment is getting the same treatment. The existing e.getMessage() calls can stay. One edge case: an exception thrown after a dialog has already been shown inside the try could now show a second dialog, so I'll check what each try block does before its final display call. A test should feed each action a malformed reply and check that exactly one FAIL dialog with the generic message appears.